In the sections detail screen, the toolbar never shows the styled section title. It stays blank even after a section fragment has been opened. The toolbar should show the title of the section currently displayed, so users can tell which section they are looking at.

Right now customizeToolbar calls super.customizeToolbar only when supportFragmentManager.findFragmentByTag("javaClass") returns something. showFragment tags fragments with fragment.javaClass.name, so the literal string "javaClass" never matches. The code always falls into the else branch and blanks toolbar?.title. Two more things add to it. showFragment uses commit(), so even a correct lookup run right after it could miss the fragment because the transaction hasn't run yet. It also sets only supportActionBar?.title, while the base customizeToolbar probably styles the activity's own title, which stays unset.

I'll check for any fragment in R.id.container instead of matching a tag. That holds for every section type, which a per-class tag would not. I'll also switch to commitNow so the fragment is in the container by the time the toolbar is customized, and set the activity title alongside the action bar title. commitNow can't be used while a state save is pending, so I should check where showFragment is called from. A test should open a section and assert that the toolbar shows its title. It should also confirm the toolbar stays blank when the container is empty.